Several coin and ad methods on the puzzle database have names that say the opposite of what they do. Granting a rewarded-video coin reward calls something named "consume", a purchase calls "spend stars" but spends coins, and an ad-free check reads as "watching an ad". Callers in the puzzle list, category and daily screens are hard to read and easy to get wrong. The names should match the behaviour, and no behaviour should change.

Each of these PuzzleListDatabase methods is a thin null-guarded pass-through to remoteSource. consumeCoins forwards positive amounts to remoteSource.addCoins. spendStars forwards to remoteSource.spendCoins. isWatchingAd returns remoteSource.isAdFree(). The sync-style names wrap the remote source's ad callbacks: pauseSync and stopSync go to onNativeOpened and onNativeImpression, startSync and resumeSync go to onAdShown and onVideoShown, and flushPending, refreshRemote and reconnectRemote go to the banner and interstitial callbacks. In this activity the rewarded-coin path reads as if it removes coins, and the login hint's "coins above 4500 or watching an ad" condition hides that it really checks ad-free status. Rather than adding accurately named aliases next to the old ones, I'll rename each wrapper after the remote method it forwards to. That way only one name exists and it can't drift. Every caller has to move at once, including the category activities, the daily puzzles screen, and anything else that uses these wrappers.

The logic stays exactly as it is. The guards, the positive-amount checks and the 4500 threshold are all unchanged. The argument passed when spending coins after a free unlock in this activity is listIndex, and that still needs its own look. A test should confirm three things: a coin reward raises the balance, a pack purchase lowers it, and ad preloading is skipped when the account is ad-free.